The workbench fragment no longer compiles. It still assumes a user role is an integer, but the role is now a typed value. It also refers to the registration status screen directly, and that screen is not part of the current build yet. The fragment needs to build again, with unchanged behaviour for assistants and for the registration flow.

Right now WorkBenchFragment puts UserRole.getUseRole() into an int and compares it with UserRole.ROLE_ASSISTANT to decide whether to hide homeMoreOrder. In the else branch of the join-conditions click handler, it starts RegisterStatusActivity with an explicit class reference. UserRole is probably changing into a typed role, maybe an enum, so the int local no longer compiles. I'll declare the local as UserRole. The == comparison against ROLE_ASSISTANT should then still hold, since enum constants are singletons, but I still need to check the exact shape of UserRole. RegisterStatusActivity is not in this build until O3 ships it, so the class reference and its import can't stay.

I could stub the activity or drop that branch. Launching it by name with setClassName and requireContext() keeps the flow intact, needs no stub, and goes back to a direct reference once O3 lands. I'll leave a comment saying so. One edge case matters: if the activity isn't in the manifest when the intent fires, startActivity throws ActivityNotFoundException, so the packaged build has to declare it. Other callers of getUseRole probably need the same type fix. A test should confirm two things: assistants still get homeMoreOrder hidden, and the else branch resolves an intent to that class name.